The success code "101" is typed out as a bare string in every response handler across the activities and fragments. If the server's success code ever changes, or one copy is mistyped, screens quietly stop filling views or clearing sessions. The success code should be defined once and shared.

Right now PurchaseDetailActivity compares purchaseAskBean.getCode() and, on logout, baseBean.getCode() against the literal "101". Only that value fills the city, phone and content fields or clears the stored token, phone, password, user info and chat account. The same literal sits in DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity, MineInviteListActivity, AgencyPreserveActivity and ZiZhiReleaseFragment. I want one named SUCCESS constant that both activities and fragments can reach. The likely place is the shared base layer or an interface that BaseActivity and BaseFragment both see, and that still needs a look. Its value must stay "101" so nothing changes in behaviour.

I am replacing only the success comparison. The other codes, such as "104", keep their literals for now, so behaviour stays the same. A test should check that SUCCESS equals "101". It should also check that a bean carrying "101" still fills the views and clears the session, and that any other code leaves them untouched.